The consent flow code doesn't line up with the Google consent SDK or with the rest of the app. It calls the SDK through short, unclear method names that aren't part of the library's documented API, and its listener overrides have names that don't match the SDK's listener interfaces. It also imports its completion callback from a package that the activities don't share. The consent manager should use the SDK's real, readable API. It should also share one completion callback with the consent and settings screens, so the project builds and consent requests, the form, and status changes behave as intended.

Right now the consent manager checks `ConsentInformation.e(context).c()` against `DEBUG_GEOGRAPHY_EEA`, and only in that case requests a consent update through `i(...)`. The update listener overrides `b(ConsentStatus)` and `a()`, and the failure path stores non-personalized consent through `k(...)`. The form builder is configured with `h`, `j`, `i` and `g`, and the form itself is driven by `g()`, `h()` and `i()`. None of these names say what they do. They also don't match the SDK's `ConsentInformation`, `ConsentInfoUpdateListener`, `ConsentFormListener` and `ConsentForm` as documented, so the overrides don't implement the interfaces and the calls don't resolve. The import `callbacks.ConsentCallback` is a problem too, because the activity that uses this class imports its callback from a different package, and its callback method has a different name (`onConsentResult`).

My plan is to switch every call to the SDK's real names and keep the flow exactly as it is. That means `getInstance`, `getDebugGeography`, `requestConsentInfoUpdate`, `setConsentStatus`, `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo(String reason)`. On the form side it means `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `withAdFreeOption`, `onConsentFormClosed(ConsentStatus, Boolean)`, `onConsentFormError`, `onConsentFormLoaded`, `onConsentFormOpened`, `show`, `isShowing` and `load`. I could keep thin wrappers under the short names, but that would keep unreadable code around for no benefit. The comments in this class also refer to "a and b", "h() runs only when g() returns false", and so on, so I'll rewrite them in terms of closing, error, loading and opening.

I need to keep the existing behaviour in place. Only the EEA debug geography triggers a request; per the comment, any other value completes at once. The failure callback still sets `NON_PERSONALIZED` and then calls `listener.onComplete()`, so the caller is never left waiting. The new `reason` argument and the `userPrefersAdFree` flag are only there to match the SDK signatures, and I'll leave them unused. Closing and an error each complete the flow once; loading shows the form; opening does nothing. `show()` inside the loaded callback depends on `consentForm` already being assigned. That still holds, because the form is built from the fully configured builder and only then is `load()` called, and only when `isShowing()` returns false.

Other code has to move with this. The completion callback goes into one shared `app.callbacks.ConsentCallback` with a single `onComplete()`. The consent activity switches to that import, renames its override, and uses `getInstance(...).getConsentStatus()` and `setConsentStatus(...)`. The settings activity's remaining `k(...)`/`b()` calls and its stale `ads.AdManager`/`ui.ConsentCallback` imports need the same treatment. Its callback class gets a distinct name so it doesn't clash with the interface. Any other place that still uses the short SDK names probably needs a look as well.

A test should fake the consent SDK with EEA debug geography forced on. It should check that a failed update sets `NON_PERSONALIZED` with "programmatic" and calls `onComplete` exactly once. For the form listener, it should check that closing and an error each call `onComplete`, that loading calls `show()`, and that opening calls nothing. Finally, it should check that `load()` is skipped when `isShowing()` is true.